The shared callback object still implements the old permission-result interface from the permission package and its old grant method. That interface is being renamed to a broader activity-callback name, and its grant method now says plainly that it is about permissions. The dispatcher has to follow so the project builds, and its behaviour must stay exactly as it is today.

CallbackDispatcher implements PermissionCallback next to many other listener interfaces. Its onGranted(permissions, allGranted) casts target to Runnable and runs it only when allGranted is true. As the comment says, a partial grant runs nothing. In the permission package the interface becomes ActivityCallback and the method becomes onPermissionGranted, probably so the same interface can carry other activity-level callbacks without a vague onGranted name. The dispatcher then no longer compiles, because it imports and overrides names that are going away. The fix is to change the import, the supertype and the override name. The body stays as it is.

I won't add a bridge method or keep an alias for the old interface. The override must match the new signature exactly, with ArrayList<String> and a Boolean, or it no longer overrides anything. Every other implementer and every call site that fires onGranted still needs a look and must move to the new name too. A test should pin down two things: the target Runnable runs once when allGranted is true, and it does not run when only some permissions are granted.